The login test fills in the account and password fields and submits, but never checks how the password field looks on screen. If the field started showing the typed password in plain text, the test would still pass. It should confirm the password is masked before login is pressed.

Right now the login helper in LoginTest builds LoginActivity, types the phone into et_account and the password into et_pwd, then clicks ry_login. It only checks what happens after the submit. Reading getText() would not help, because that returns the raw string whether or not the field is masked. What the user actually sees depends on the field's TransformationMethod. So I'm using the shared Finger helper's seen(), which applies the transformation to the text, or falls back to the plain text when there is none. Then I compare the result against the password with every character replaced by a bullet, using password.replaceAll(".", "•").

The assertion goes after both fields are filled and before the click, so it checks the state the user sees just as they submit. The test needs the Finger import from the userinfo package. This helper is also used by the forget-password, register and settings tests, so all the password screens get their masking checked through it. Login has no eye-toggle assertion, so only the masked state is pinned here.